The image-size parsing in MineMonthLikedPostsAdapter is hard to follow. Both places that read width and height from an image URL's query string use terse local names, `pms` for the split query and `p` for each entry. Anyone reviewing or changing the layout logic has to work out what these hold. Please make this parsing readable by giving the locals descriptive names, in both places that do it. Behaviour must stay exactly the same: the same URLs produce the same width, height and fallback choices.

Both spots split the image URL on "?". If there is a second part, they split it on "&". If that yields more than one piece, they loop over the pieces. A piece starting with "width=" is cut at index 6, and one starting with "height=" at index 7. Each value goes through toFloatOrNull with 0 as the fallback. The first spot declares width and height inside the block and logs them. The second spot assigns to width and height from an enclosing scope. The only problem is readability: `pms` and `p` say nothing about their contents.

I'm choosing plain renames, `queryParams` for the list and `param` for each element, applied the same way in both spots. Pulling the duplicated loop into a shared helper is tempting, but the two copies differ in where width and height live. That would change the structure of the code, and this task is only about naming. I keep every condition, the `size > 1` check, the substring offsets and the null fallback exactly as they are. The existing comments still hold: a lone "width=1080" query skips parsing, and a non-numeric value leaves 0, which selects the square fallback. Those are current behaviours I am not touching. I also need to check that neither new name shadows or clashes with anything else in scope in either function.

No test should change outcome. If there are tests around this parsing, they should keep pinning down that "w?width=1080&height=720" gives 1080 and 720. They should also cover that a single-parameter query leaves both values at 0, and that a non-numeric width parses to 0. Running these before and after confirms the rename is purely cosmetic.